Several message handlers desynchronize or crash on inputs they should tolerate. With a variant count of zero, the NPC variant roll fails outright. A full chat queue, or a chat header marked with 255s, stops processing of the whole message instead of just dropping that line. Opcode 66 quits early when cursor3 is non-negative and leaves its payload unread. The outgoing packet 51 announces a record count that can disagree with the records actually written. Each case should consume its input fully and stay consistent, so later chunks and the server see correct data.

The NPC setup loop takes rng.nextInt() % npcVariantCount. When npcVariantCount is zero, that throws ArithmeticException. Guarding the expression so every entry of column 5 becomes 0 in that case is the smallest fix. The loop already runs only when deckTemplates is non-null, so the guard sits inside it. In the chat chunk (case 255), both the queue-full path and the all-255 header path use return, which abandons every chunk after it. Both should break out of the switch instead. For the full queue I must also consume the chunk, because otherwise the next read lands mid-text. The layout is a length byte and 4 header bytes, followed by length UCS-2 characters, so I read the byte and skip length*2 + 4. Two edge cases still need a look: skip may consume fewer bytes than asked, and readByte is signed, so a length from 128 to 253 gives a negative skip.

For packet 51, the count loop tests only column 11, but a record is written only when column 0 is nonzero too. The header can therefore overstate the records. I make the count apply both conditions so it matches the write condition exactly. The write side stays as it is.

Opcode 66 returns when cursor3 >= 0, before reading the cheatCodes bytes. That leaves dataStream set and the remaining ops unconsumed. I drop the early return so the payload is always read. Whatever uses those bytes afterwards still needs a check for the non-negative cursor3 case. Tests should cover: a zero variant count without an exception, a full queue followed by a later chunk that still gets parsed, the 255 header continuing the loop, the packet 51 count equal to the written rows, and opcode 66 with cursor3 >= 0 followed by another op.